Preference file names, intent extra keys, preference keys and switch icon names are hard-coded as string literals in several places, and each copy has to be kept identical by hand. They should each come from one shared definition, so that a typo or rename cannot silently break stored data or lookups.

In Utility, both setStringPrefs and getStringPrefs open the SharedPreferences file with the literal "my_prefs". The Javadoc even notes that this is the same name as Constants.MY_PREFS. Since it is a duplicated literal, any drift between the two would make reads and writes hit a different file than the rest of the app expects. The same problem shows up elsewhere. The icon names "Default", "Bulb", "Socket" and "Fan" are persisted and then matched in a switch in MySwitchAdapter. Intent extras like "room_info" and prefs keys like "HOME_NAME" are repeated too. HomeActivity also has a bare 385 for the Bluetooth enable request.

I'll import the constants class and reference Constants.MY_PREFS directly, and drop the now-redundant note from the comment. I'm not adding another helper layer. For the switch cases, the icon constants must be compile-time final Strings, or the case labels won't compile. The values must stay exactly as before so that existing stored prefs and persisted icon names keep resolving. A test should round-trip a value through setStringPrefs and getStringPrefs. It should also check that it reads back from the file named by Constants.MY_PREFS.